Several places in the battery manager code use bare magic values: the unplugged charger case written as 0, the "1"/"0" strings for enabled/disabled logging events, and the 30-second and 24-hour log interval bounds. These literals should be named shared constants so their meaning is clear and they stay consistent across files.

In BatteryInfoReceiver, the switch on plugged maps the unplugged state through a bare case 0, unlike the other cases, which use BatteryManager.BATTERY_PLUGGED_AC and similar names. That 0 means "not plugged in" only by convention. I want an unplugged constant in the util Const class, so I import Const here and use that name as the case label. It has to keep the value 0, or the unplugged branch stops matching and the text falls back to the unknown power string.

LoggerFragment has the same issue with "1", "0", 30 and 24 * 60 * 60. I put enabled, disabled, minimum and maximum interval constants next to the existing DEFAULT_LOG_INTERVAL rather than local fields, so other users of these preference values can share them, which still needs a look. Behaviour must not change. A test should pin down that plugged 0 still gives the unplugged text, that an interval below 30 is raised to 30, and that one above a day reverts to the default.